The PDF view settings dialog no longer matches the code around it. The shared bottom-sheet dialog base now exposes its context under a different name, the layout's colour picker view has a more general ID, and the PDF colour-mode helper was renamed. Bring the dialog in line with these so it builds and keeps its current behaviour.

Today `PdfViewSettingsDialog.initView` reads the stored "pdfViewOrientation" flag from the "setting" preferences through `mContext`, and defaults to horizontal when the flag is missing. It sets up the horizontal colour list on `binding!!.pdfColorChoose` and gets the current colour mode from `PdfUtils.getPDFColor(mContext)`. Those three names are out of date. The base dialog now probably offers its context as `contextWrapper`, the layout view is probably now `colorChoose`, and the helper is `PdfUtils.getPdfColorMode`. I switch to those names. I am not adding a local alias for the old names, because that would hide the rename and keep two spellings around.

The behaviour has to stay the same. The preferences file name, the key and the `false` default do not change, and the code is still read from the returned mode and matched against the list entries. If no entry matches, nothing is checked. I need to look at any other uses of `mContext`, `pdfColorChoose` or `getPDFColor` elsewhere in this dialog and in related dialogs, and at the layout XML ID. A test should confirm the dialog opens with the right orientation when the flag is unset and when it is true, and that the saved colour entry is the one checked.